Reading a QR code from a gallery image goes straight through the interactor's decode call from the scan screen's UI code. Decoding a code from a file should instead be a standalone gateway action. Camera and gallery flows should then share one entry point, keeping the UI unaware of decoding details.

Today selectFromGallery takes the interactor from presenter.qrCodeInteractor and calls decodeQrImage on the picked Uri inside a withContext(Dispatchers.IO) block. The result then goes into a when that sends success through the same validation as a camera scan and ignores other results. That ties the scan UI to the interactor's method shape. I want reading a QR code from a file to be its own action in the app.qr.gateway package: ReadQrFromFileAction, built with the interactor and the Uri and then invoked. The UI then depends on one focused operation, not on the whole interactor API.

I keep the IO dispatch in the fragment helper and only swap what runs inside it, so threading does not change. The action has to return the same result type decodeQrImage returns, or the when branches break. That type still needs checking when I write the action. A test should confirm the action hands the Uri to the interactor and passes its result back unchanged.